Composables across several modules get the translation provider by pulling it straight from Koin (koinInject or get) wherever they translate a label. This ties the UI to the DI container, which makes previews and tests awkward. Translations should come from the composition instead, consistently everywhere.

Right now BonusHistoryItemView resolves "t_paid_bonus" by calling translate with koinInject<ITranslationProvider>(). Every composable doing this reaches into Koin on its own, so none of them can be previewed or tested without a running Koin context. Some screens also use the older org.koin.androidx.compose.get. The shared core UI package has a LocalTranslator composition local. Reading LocalTranslator.current keeps these views free of DI and lets a test or preview supply a fake provider. I could wrap injection in a helper instead, but that still leaves every view coupled to Koin.

In this file the import swap and the translate argument are the whole change. The delegated `by` read and the key stay as they are. The same edit is needed in the other views, PointHistoryScreen, UserView, AcademyTicketView, DirectionsView, SpeakersView and PartnersView, and in the screens that used get.

CouponDetailScreen passes a named argument, so it has to name the parameter `key` rather than `translationKey`. That probably means translate's signature is changing too, and it still needs a look.

Something must provide LocalTranslator near the root, otherwise .current falls back to whatever default the local defines. Where that provider sits still needs checking.

A test should render BonusHistoryItemView under a fake translator and assert that the paid-bonus label appears.